OnlinePaymentFromDuplicateAct and many other activities extend a custom BaseActivity. Some import it from `base`, others from `appbase`, so there is no single shared base class. These screens should extend the standard AndroidX AppCompatActivity so that the activity hierarchy is consistent and easier to maintain.

Today OnlinePaymentFromDuplicateAct imports base.BaseActivity and extends it. Its siblings are inconsistent. Most import base.BaseActivity, but NewConnectionApplicationActivity and LoginActivity1 import appbase.BaseActivity. So the project leans on two differently named custom bases that may or may not do the same thing. Switching each activity to androidx.appcompat.app.AppCompatActivity removes that split and depends only on the support library. The other option would be to make all of them agree on one BaseActivity. I'm not taking that route because the goal is to stop depending on a custom base at all.

The risk is whatever BaseActivity supplied, such as overridden lifecycle methods, theming, or helper methods these activities call. That still needs a look. Any call that resolves only through BaseActivity will fail to compile once the parent changes. The payment activity's fragment, print and back-navigation code should keep working because it uses framework APIs. I will build the project and check each changed screen still opens. A test should confirm that back from this screen still lands on DashboardActivity.